The smart-unlock location page's embedded map view does not get its start, stop and destroy lifecycle calls, and the Google API client stays connected after the page is stopped. This can leak resources and leave the map inconsistent. The map and client should follow the fragment's lifecycle.

The fragment already forwards some lifecycle events to mMvMap, such as onLowMemory, but it does not override onStart, onStop or onDestroyView. As a result MapView never receives onStart, onStop or onDestroy, and mGoogleApiClient keeps running while the page is stopped. MapView expects every lifecycle event to be forwarded. Skipping them probably leaks the map's GL resources and keeps location updates running in the background.

I'll add onStart, which calls super first and then forwards to the map. I'll add onStop, which disconnects the client and stops the map before calling super. I'll also destroy the map in onDestroyView rather than onDestroy, because the view and the map go away when the view is torn down. Every call has a null guard, since the map or client may not exist yet. Disconnecting in onStop is fine because onResume reconnects through initMap; I still need to confirm that initMap creates or reconnects the client and doesn't register listeners twice. I also need to check that onDestroy doesn't destroy the map a second time. A test should rotate the device or background the app and confirm the map comes back and the client reconnects.